The helper `decodeUnicodeEscapes` in `UiHelper` misbehaves on some inputs. It fails when an escape decodes to `$` or `\`. It also treats sequences like `\uzzzz` as escapes, even though they are not valid hex. It should decode only real `\uXXXX` escapes and keep every decoded character literally.

Right now the pattern captures four characters from `[0-9a-zA-Z]`. So text like `\uabgz` matches, and then `Integer.parseInt(..., 16)` throws a NumberFormatException for the whole string. Narrowing the class to `[0-9a-fA-F]` means only real hex escapes match. Anything else is left alone and copied through by the matcher unchanged.

The second problem is `appendReplacement`. It reads its replacement string as a template, where `$` starts a group reference and `\` escapes. A decoded `\u0024` or `\u005c` is therefore misread, and it probably throws rather than inserting the character. Wrapping the decoded character in `Matcher.quoteReplacement` makes it literal. I keep the StringBuffer and `appendTail` flow as it is.

Tests should cover `\u0024`, `\u005c`, an invalid sequence like `\uZZZZ` left untouched, mixed-case hex such as `\u00E9`, and trailing text kept after the last escape.